The method-call handler in the social launcher plugin and the helper it uses are hard to read. They are full of explicit null casts and boxing calls, and one constructor parameter is named in a style that does not fit. The helper passes a raw number as an intent flag. An empty-URL variable is declared far from the only branch that uses it, and the reply map is built in a temporary variable for no clear reason. I want this code tidied so that it is easier to follow and review. Nothing the plugin returns to callers should change.

Today the handler reads `social_config`, switches on `type` and builds a reply map with `result`, `error`, `data` and `msg`. `result` is true only when `isSuccess()` holds and the value is true. With no config it answers with the "Config is null" error. The `emptyUrl` string is declared before the switch, but only the "website" branch uses it when `web_url` is absent, so I will inline `""` there and move the comment with it. The explicit `(Object)null`, `(d.g.a.b_2)null` and `Boolean.valueOf(...)` add nothing, because plain `null` and autoboxing do the same job. The reply map can go straight into `result.a(...)`. In the helper, the literal `268435456` should be `Intent.FLAG_ACTIVITY_NEW_TASK`. `constructor_marker` becomes `constructorMarker`.

The casts on null need care because they can pick between overloads. `SocialResult` has a four-argument constructor and a six-argument one, and the counts differ, so an untyped null should still resolve. `Companion(null)` needs a check that `Companion` has only one single-argument constructor. If it has more, the bare null becomes ambiguous and the build breaks. In the helper's catch block, the `e2` alias is redundant, so `error` can be passed directly. Unboxing `(Boolean)getValue()` inside `&&` behaves just as `.booleanValue()` did, including when the value is null.

This should change no behaviour, so tests should pin down the current replies. The default branch should give `result` false with `msg` "not defined" and null `error` and `data`. "website" without `web_url` should give `result` false and start nothing. A call without `social_config` should still produce the "Config is null" / "Social configuration is null" error. It is also worth checking that a failed app launch whose fallback URL opens still reports `result` true.